When a recharge is confirmed, coupon selection can pick the wrong coupon if two coupons' values differ by less than 1. The biggest coupon that fits under the total should be chosen reliably. If none fits, the smallest coupon above it should be chosen reliably. Fractional differences must count.

Both coupon pickers in RechargeConfirmActivity sort with a comparator that subtracts the two getCouponMoney values and casts the result to int. The cast truncates toward zero, so any two coupons whose values differ by less than 1 compare as equal. Their order then follows whatever the stable sort leaves in place. In the less-than-total path, the coupon at lessList.get(0) may not be the true maximum. The exact-equality pass that follows then keeps only entries equal to that wrong coupon. The ascending sort on moreList has the same flaw, so it can fail to pick the smallest over-value coupon.

Double.compare removes the truncation and gives a consistent total order, NaN included. It is simpler than subtracting and taking the sign, which still gets NaN wrong. I am only fixing the comparators. I'm also updating the first comment, since it describes the flaw. A test should cover coupons like 5.0 and 5.5 in both orders, checking that 5.5 wins under the total and 5.0 wins above it. It should also check that exact duplicates of the maximum are still kept together.